The moment filter groups no longer build against the selectable grid they sit on. That grid now takes a selection callback and its own kind of view-holder factory, but the filter groups still pass the older listener and factory types. The filter groups are also marked internal, so screens in other modules cannot subclass or use them. I want the filter groups to work with the grid as it is now, and to be usable from outside their module.

Right now `BaseFilterGroup.setTags` takes a `SelectableGroup.Listener<T>`. It passes that listener to `binding.selectableGroup.setup`, together with an inner `ViewHolderFactory` that implements `ItemViewHolderFactory<T>` and a config from `createConfig`. The group's `setup` now expects a `SelectableViewHolderFactory<T>` and a nullable `SelectionCallback<T>`. Its callback reports the tapped item and the full selected list through `onSelectionChanged`. So both types the filter group names are out of step. I could wrap the old listener in an adapter, but that would keep two parallel callback types for one grid. It is simpler to switch `setTags` to take `SelectionCallback<T>` directly and have the inner factory implement the new factory interface. The factory keeps the same `createViewHolder(parent)` shape, so `TagViewHolder(parent, layoutId)` stays as it is.

A null listener still has to work, and `setup` accepts a null callback, so that case carries over. I am dropping `internal` from `BaseFilterGroup` and from `SimpleFilterGroup` so other modules can extend them. The inner `ViewHolderFactory` can stay internal, because it is not part of what subclasses need. Every caller of `setTags` has to move to implementing `onSelectionChanged`, and those callers still need a look. A test should check three things: a tap reaches the callback with the item and the selected list, the factory inflates the group's `getLayoutId`, and a second `setTags` call replaces the data.